Several path helpers misbehave on edge cases. When a nested directory is created "with everyone permission", only the deepest directory ends up rwxrwxrwx, and the intermediate ones it creates along the way do not. `isSameOrParentDirectory` accepts a child path that uses ".." to escape the parent. `InferPath.resolve` fails on an empty working directory, and mishandles ".." when the working directory ends in a slash. These helpers should give correct answers, and the tests should pin down each case.

In `FileUtils`, the nested-creation loop makes each missing sub-directory. It only throws if creation fails and the directory still isn't there. It never touches the mode, so the umask decides what the intermediate levels get. `createDirectoryWithEveryonePermission` on "m/n" therefore probably leaves "m" with a restrictive mode. I want each directory the loop creates to get 0777 through `UnixFile` when not on Windows. The test should check that "m" is rwxrwxrwx, and also that the pre-existing temp root keeps the mode it had before the call.

`isSameOrParentDirectory` calls `child.startsWith(parent)` on raw paths. "parent/../xy" starts with "parent" by component, so it wrongly passes. Normalizing both sides before the comparison fixes that. Resolving against the real filesystem would be another option, but it would behave differently for paths that don't exist yet. I'll assert that a `resolve("../xy")` child is rejected.

In `InferPath`, checking `pwd.charAt(0)` throws on an empty string. `startsWith("/")` returns false instead, so `resolve("a", "")` should give null. When pwd ends in "/", the trailing slash is inserted as-is into the work path. That probably leaves an empty segment, so ".." removes the wrong field. Stripping one trailing slash before inserting makes `resolve("..", "/a/b/")` give "/a". The sample run in `InferPath.main` seems to depend on this too. Its second line should now read "/path/bar" instead of "/path/to/bar", so the expected output in the test changes with it.